The app registers its source manager with no sources at all. Browsing and the feed have nothing to show: not the anime kept on the device, and not the sources of any installed extension. Local anime should show up as a source. Installed extension sources should appear too, and the list should keep up as extensions are installed, updated or removed, without restarting the app.

Right now the dependency module binds SourceManager to SourceManagerImpl() with no arguments. Since it is built only from the list handed to it, get() finds nothing and getCatalogueSources() is empty. The cause is plain: nothing feeds it. I will keep the source manager as the single place that resolves sources. I won't have callers query extensions separately. I pass it a fixed list holding the local source, plus the extension manager, so it can follow installedExtensionsFlow and rebuild its map as packages change. The extension manager needs SourcePreferences, and it defaults to taking them from Injekt, so I register those as a singleton. I register ExtensionManager(app) as well, and the SourceManager factory resolves it with get().

There are some edge cases. If an extension source's id collides with the local source's id of 0, associateBy keeps the later one. So the local source could be shadowed, and that probably deserves a look. The extension manager reads the repo interactor when it starts up, so it must not be resolved before that interactor is registered.

A test should pin down that get(LocalSource.ID) returns the local source. It should also check that catalogueSources emits again, with the extension's sources added, once installedExtensionsFlow changes.